The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it does. It is used across the collect, follow and reserve callbacks. The logging helper should have a clear, descriptive name, and every call site should use it. The log tags, messages and callback behaviour should stay exactly as they are. A readable name makes the logging easier to find and use consistently.

Right now LongVideoCollectCallback imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug in three places. One call logs the failure text of the exception. Another logs the raw response on success. The third logs data.isCollect just before manager.clearLongVideoCollect(context) runs, and that only happens when the parsed response has data and returnCode "200". The sibling callbacks follow the same pattern: CollectVideoCallback, FollowStateCallback, the player's CollectCallback, and the two reserve callbacks. So the rename has to reach every importer at once, or the build breaks. Since the helper is now called DebugLog, I change only the import and the receiver of each debug call. The tag "LocalDataManager", the message strings and the success condition stay as they are.

I'm not keeping a LogUtil2 alias that forwards to the new class. A mechanical rename is simpler, and it doesn't leave two names for the same thing. I still need to search the whole project for any remaining LogUtil2 references, including reflection or ProGuard keep rules that may name it. No behaviour changes, so a compile across all modules is the main check. A quick test can still confirm that a failed call never clears the long-video collect store and that a "200" reply with data still does.